The EBU STL reader mishandles subtitles whose text spans more than one TTI block. It can fail on such files, or store the same caption more than once under shifted time keys. It also logs "Unexpected subtitle number" for valid files once either byte of the subtitle number reaches 0x80 or more. On top of that, the input stream stays open whenever parsing throws. Multi-block subtitles should produce exactly one caption with the right start and end times. Subtitle numbers should be checked correctly across their full two-byte range. The stream should always be closed.

Today start and end times are set, and the block parsed through that path, only when `expand` is false. The old comment ties this to the block marked 0xFF, which is probably the last block of the subtitle. But the text of an earlier block can already end the caption. When parsing hits 0x8F, it reads `curr.start.millis` to build the TreeMap key and stores the caption. If an earlier block gets that far, `curr.start` is probably still null, and that throws. I'll switch the condition to `curr.start == null`, so the subtitle's first block sets the times before any of its text is parsed. Keying on "not yet set" also covers one-block subtitles, because their first block is their only block.

Because a caption can now be stored while an earlier block is parsed, a later block of the same subtitle may try to store it again. The current collision loop bumps `ij` for as long as the key exists. That is meant for distinct captions that share a start time, but here it would place a second copy of the same object under `millis+1`. I'll stop bumping when the existing entry is `curr` itself, checked by identity, so the put just overwrites the same key. Distinct captions with equal start times still move to the next free key.

The subtitle-number check adds Java bytes, and Java bytes are signed. So 0x2C, 0x81 becomes 44 + (−127)·256 and never matches `subNum`. Masking each byte with 0xff fixes this. Finally, `stream.close()` currently runs only on success; I'll move it into a `finally` block. Tests should check four things:
- A two-block subtitle yields one caption with the first block's times.
- Two different subtitles with the same start time still both appear.
- A subtitle number with a high byte of 0x80 or more logs nothing.
- A malformed file still closes the stream.